Players joining the server are not reminded of anything. The config already has claimMessageDelay and voteMessageDelay settings, but nothing acts on them. After the configured number of seconds, a joining player should be told how many unclaimed votes they have and be sent vote links for the sites that are off cooldown. This should match what the vote-all listing shows when it filters by cooldown. A delay of -1 should send nothing. Without these reminders, players forget to claim rewards and to vote again once a site's cooldown expires.

Right now VoteAllCommand fetches the player's last vote times from RewardStorage off the server thread. Back on the server thread it builds the list of due sites inline in the lambda. It walks VotifierConfig.voteSiteList and treats a site with no recorded vote as Instant.MIN. It keeps a site when filtering is off or when now is after the last vote plus that site's cooldown. The join reminder needs exactly this rule. If I copy the loop into the join handler, the two places will drift apart, so I'll pull the loop out into a public static method, sitesToVote, that takes the last-vote map and the filter flag. The command calls it and keeps its async shape and messaging. The join handler calls it with filter set to true.

The join side goes into VotifierNext as a PlayerLoggedInEvent subscriber. It ignores non-ServerPlayer entities. For each of the two delays it uses Scheduler.scheduleIn to do the storage lookup and then message the player. A negative delay skips the reminder entirely, which is how -1 comes to mean off. The vote reminder reuses RewardMessages.sendAll so that the links look the same as the command's output. The claim reminder uses RewardMessages.unclaimedVotes with the count, and only when the count is above zero.

The test server config currently sets both delays to 0. That would make every other test's joins emit reminders, so it changes to -1. A new test turns both delays on, records a vote for Alpha, and joins. It expects the unclaimed-vote message and a Beta link but no Alpha link, because Alpha's 86400s cooldown is still running. A second test checks that joining with the reminders disabled sends the player nothing.